The integration tests that create a tiny-stack cluster build the same request by hand in several places: in two tests of ControllerStartTest, in ControllerJobsTest and in ControllerRestartTest. Each copy sets up the node, the cluster fields, the topology and the default component configurations in its own slightly different way, and some copies use List.of where others use Arrays.asList. When the request shape changes, every copy has to be edited and kept in step. The wanted outcome is one shared way to describe "a host in the default rack" and "a tiny-stack cluster on one node with these components," so that every test builds the same request and only its real differences stand out.

Today each test builds the full request itself. A Node is built field by field: IP, business IP, host name, name set to the IP, rack "/default/rack0". A Cluster is built with stack "DEFAULT_STACK", model "default", pack combination "Tiny_Stack_1.0.0", user and password "omm", startAfterInstall false, and a node list. Then comes a ClusterTopology with some components, and a ConfigurationsSummary with one ComponentConfigurations per component, giving that component's name and pack name. The first start test loops over the topology to fill the configurations. The second-cluster test and the restart test write a single SmallFS configuration by hand with the pack name as a literal. ControllerJobsTest also loops, and in the same loop it sets a componentId on each component.

The fields that matter barely differ between copies. Only the cluster name, the node's address and host name, and the component list change. The tests read as long setup blocks in which the one interesting difference is hard to see. The copies can also drift apart: two of them hard-code "Tiny_Stack_1.0.0" as the configuration's pack name instead of taking it from the component.

I'll put two static helpers on ControllerStartTest, because ControllerJobsTest and ControllerRestartTest already call ControllerStartTest.component and ControllerStartTest.client. The first is node(ip, hostName). The second is tinyCluster(name, node, Component... components). tinyCluster adds each component to the topology and derives its configuration from getName() and getPackName(), which is what the looping copies already do. I considered a builder, or letting callers pass their own configurations. Nothing in these tests needs that, though, and varargs lets callers pass one component or several. The Yarn component, which has both ResourceManager and NodeManager roles, is still put together by the caller before it is passed in.

One case needs care: ControllerJobsTest sets componentId on its components before they go into the cluster. Because the helper takes Component objects and does not build them, that caller can still set the ID first and then pass the array. The helper never touches componentId, so the change keeps working. Component order in the topology and in the configuration list stays the order of the arguments, which matches what the old copies did. For the hand-written SmallFS configuration, the pack name now comes from component.getPackName(). I expect that to be "Tiny_Stack_1.0.0", but I still need to check what component() sets it to. If it differs, the second-cluster and restart requests change slightly. The restart test also switches from List.of to Arrays.asList, which would not matter even if something later changes those lists. Both now end up wrapped in a mutable ArrayList anyway.

The addNodes test in ControllerStartTest builds a cluster with an empty topology, so it only gains the node helper. Callers no longer need the ClusterTopology, ComponentConfigurations and ConfigurationsSummary imports. In ControllerRestartTest the Component import also goes, since it no longer names that type. In ControllerStartTest those imports stay, because the helpers use them.

No new behaviour needs a new test. The existing tests are the check: the tiny cluster still creates and can be queried, the second cluster still shows up as the second of two, the restarted controller still keeps its cluster, and the jobs tests still find the base pack's SmallFS and Pollux. If the pack-name assumption is wrong, the second-cluster or restart test should show it.